The search field that picks materials and accounts only understands one set of setting names for the linked columns. Some screens configure the force-cost flag and the cost-centre column under other names, and some also set a price list, a default unit, and an option to hide materials without stock. Today those settings are either missing from the field or ignored. Pickers on those screens therefore never fill in the force-cost flag or cost centre, and out-of-stock materials are still offered in stock-keeping sales. These screens should behave the same as the ones that already work.

Right now DbSearchField has linkedField, flagField and costGuidField. readLinkedColumns returns early when all three are empty. Otherwise it queries the picked GUID's row and copies the columns into row.finalGuid, row.isForceCostCenter and row.costGuid. The filter builder puts filterColumn into the where clause and adds nothing else. Screens that set the flag or cost column under other names, or that ask for a price list, a default unit or stock hiding, have no field to write into. Those settings are lost, and picks from those screens carry no force-cost flag and no cost GUID.

I could rename the callers to the existing names, but other screens probably assign these names directly, so I'd rather accept both. I'll add forceCostColumn, costGuidColumn and costFieldName as alternates. Inside readLinkedColumns I'll resolve a local flag column: flagField first, forceCostColumn as fallback. The cost column resolves in order: costGuidField, then costGuidColumn, then costFieldName. The early return and the select list then use those resolved names, so the existing names win whenever both are set. The defaults stay as empty strings, which keeps current callers unchanged. The early return still skips the query when the row is null, the GUID is zero, the database is null, or nothing is configured.

For autoHideMaterials I'll append "(Qty > 0)" to the where clause, joined with " and " the same way filterColumn is. This assumes the table being searched has a Qty column. It only makes sense for material tables, so a screen that turns it on for another table would get a SQL error. That needs a look at the callers. I'll add priceField and defaultUnit as plain public fields for now. Their consumers, pricing and unit selection, live in the editing screens and probably still need wiring there. Bills and the other editors need checking to confirm they set these names.

A test should cover four cases. First, a field configured only through forceCostColumn and costGuidColumn reads both values. Second, costFieldName is used only when the other two cost names are empty. Third, flagField overrides forceCostColumn. Fourth, the where clause gains "(Qty > 0)" only when autoHideMaterials is true, correctly joined whether or not filterColumn is empty.